The keyboard adaptation calls in the alliances folder popup pass a bare number, 589824, as the mode. Nobody can tell which behaviours it turns on. The mode should be written in readable terms, match the sibling new-folder popup, and keep the current keyboard behaviour.

The popup calls setKeyboardAdaptionMode twice with the literal 589824. The first call targets R.id.tvVisible in the constructor setup. The second targets binding.etContent in onViewCreated. In hex that number is 0x90000, which is 0x00010000 or 0x00080000. The sibling NewFolderPopup writes exactly that pair for its etContent. So all three sites want the same behaviour: align the popup to the given view when the keyboard opens, and animate that alignment. BasePopupWindow probably exposes these as FLAG_KEYBOARD_ALIGN_TO_VIEW and FLAG_KEYBOARD_ANIMATE_ALIGN. I should confirm their values are those two bits before relying on them.

Using the library's named flags is better than adding local constants or leaving hex, because it states intent and follows any library change. I'll update NewFolderPopup the same way so the popups stay consistent. A test or manual check should show the text field and tvVisible still sit above the keyboard with animation, exactly as they do now.